In LoginStateManager's score-prompt check, the local variable holding the elapsed whole days since the score prompt was last shown is named `days1`. That name sits right beside `days`, the configured interval, so the comparison is easy to misread. Give it a descriptive name without changing behaviour.

The method reads the configured interval in days from `LoginPrefs.getIntervalDays`. It takes the current time in seconds from `TimeUtils.getCurrentSeconds`. It parses the last-shown timestamp stored under `LAST_SHOW_SCORE`, defaulting to "0". It divides the difference down to whole days, logs the result and returns true once that count is at least the interval. The problem is only readability: `days` and `days1` look like two versions of the same thing. In fact one is the threshold and the other is the elapsed time.

I'm renaming `days1` to `daysSinceShown` at its declaration, in the debug log and in the comparison. I leave `days` alone because it already reads as the configured interval. The arithmetic, the `>=` check and the log prefix "isShowScore.." stay as they are, so the result is identical. The variable is local, so nothing outside this method needs to change. Any existing test of the threshold should pass unchanged.